The MileageTrackerAccessService interface is moving from the old com.selredex.mobile.mileagetracker.service package into the lib.mileagetracker module's domain layer. Code that still imports it from the old package should use the new location, so that everything keeps compiling and the service is referenced from one place.

This file imports MileageTrackerAccessService from com.selredex.mobile.mileagetracker.service. It also uses MileageTrackerAccessServiceFactory, which already lives under com.selredex.mobile.lib.mileagetracker.data.factory. So the factory sits in the lib module while the interface it serves sits in a separate top-level package. Moving the interface to com.selredex.mobile.lib.mileagetracker.domain.service puts it beside its data layer, in line with the other lib.*.domain packages this file imports. The fix here is only the import line. Call sites stay the same, as long as the type keeps its name and members in the new package, which I should confirm.

A HiltViewModel elsewhere imports the service the same way and needs the same update. I also need to search the project for any other reference to the old package, and check the Hilt bindings and the factory's return type. Tests don't need new behavior checks. The compile step, plus the existing tests that inject or mock the service, are what confirm the move.